The bookmark adapter and its related bookmark classes refer to account, clip and tag members by names that are unclear or wrong. Examples are `account.n()` and `tag.ha()`, and some rows show the media URL as the title. Click handlers also assume URLs and titles are never null. All of them should use the real `token`, `tag`, `title` and `url` fields, so the bookmark screens build and show correct data.

Right now `delete` passes `account.n()` as the auth argument to `deleteClip`, and `onTagSelected` deletes by `tag.ha()`. I can't tell what those accessors return, so the calls need to use the account's `token` and the collection's `tag` name, which the other bookmark classes are moving to as well. `reloadItems` assigns `loadBookmarks()` straight to `items`. I'll wrap it in `toMutableList()` so the adapter owns a list it can change, which `removeItem` probably needs. Still to check: the type `items` is declared with.

The `onItemClick` callback will take `String?` for the url and title. The click handler passed in from the fragment, `BookmarkTagClickHandler`, implements that function type, so it has to change signature at the same time, and `BookmarkListAdapter` too. The handler then has to cope with a null url or tag. A test should pin down three things: `delete` returns without calling the repository when no cached account exists, it sends the token when one does, and tag selection deletes by the tag's name.